The handlers that send mail check success by comparing the mailer's message number against a bare 0. Nobody reading that code can tell what 0 means. The success check should read as a named mail status, and it should be the same in every handler that sends chat notification mail.

In LectorHandler, a new chat message is stored and logged, and then EdoceoMailer.sendChatMessageEmail is called. The result's getMessageNumber() is compared with a literal 0, and a non-zero value counts as a failed send. That failure is only logged through app.logError, and the message stays added. The literal 0 hides the fact that it is the mailer's "sent OK" code. Other handlers (ChatHandler, CourseChatHandler, ManagerHandler) repeat the same magic number with both != 0 and == 0. I want one named constant, MailStatus.OK, in com.ralnono.edoceo.application, imported wherever the mailer result is checked.

The comparison has to keep the same meaning, so MailStatus.OK must equal 0 and be an int-compatible constant. A switch to an enum would break the direct comparison with getMessageNumber(). The failure branch and the logging stay untouched. A test should check that a successful send doesn't log an error and a non-OK number still does. Other EdoceoMailer callers probably still need a look for leftover literals.